The GradeViewModel, like the app's other Hilt view models, cannot actually be obtained through Hilt. Its module class declares the binding and the key, but Hilt never wires them into any component, so requesting the view model through the Hilt factory fails. Grade screens, and the others, need their injected view models to resolve at runtime.

GradeViewModel_HiltModules holds two Dagger modules. BindsModule binds GradeViewModel into a ViewModel map under its full class name, and KeyModule provides the same name into a String set. Neither module says which component it belongs to. Neither multibinding is qualified the way Hilt's view model factory expects, so Hilt's lookup probably never finds them. The same gap shows up in the sibling classes for BindingViewModel, DeadlineViewModel, ExamViewModel, ProfileViewModel, ResourceViewModel, SubjectViewModel and UploadDeadlineViewModel.

I want to follow Hilt's own convention rather than build a custom factory. BindsModule goes into ViewModelComponent, and its map entry gets the HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent, and its set entry gets HiltViewModelMap.KeySet. The key string has to match the StringKey exactly, because the factory checks the set before it reads the map. The same edit needs to land in every sibling module, in the same way. A test should request GradeViewModel through a Hilt-injected activity or fragment and check that it resolves with its dependencies.